Several Robolectric test classes each carry a private copy of the same helper. The helper subscribes to an rx Observable, waits on the main looper for a reply, and turns an error into an assertion failure. The copies have drifted apart. TextbookUnitTest's copy subscribes on the calling thread instead of the io thread. The tests should share one behaviour for sending an app request and awaiting its answer, so they stay consistent and easier to maintain.

TextbookUnitTest has its own private static call(Observable). It subscribes with an inline Subscriber that stores either the value or the error in an AtomicReference. It then uses ClassAccountLogin.waitFor to spin the main looper until something arrives, and throws an AssertionError if that something is a Throwable. It does not subscribeOn the io scheduler, while RetrievePasswordTest and SettingsTest do. BindBookTest goes further and wraps the request in its own Request interface. These are the same idea implemented four ways. ClassAccountLogin already hosts the shared waitFor and userPause, so it is the natural home for one package-visible call, with into and await beside it for tests that subscribe by hand.

Here I can simply statically import ClassAccountLogin.call and delete the local method along with the AtomicReference, Observable and Subscriber imports. The shared call subscribes on Schedulers.io, so TextbookUnitTest requests will now be subscribed on a background thread. I should check that its stub-server requests and any main-looper expectations still behave. The shared version wraps InterruptedException in an AssertionError instead of declaring it. The callers' throws clauses probably stay harmless. The tests themselves should still check the same answers and error handling.